The region-list request and its sibling message classes are built on a base type and stream types whose names and members are single letters (hy, dk, r, a, c, e). That makes the serialization code hard to read and review. The goal is for every struct to use descriptive, Jce-style names with no change in behaviour.

Today RegionListReq extends hy. It names itself through a(), reads from a dk with c() for ints and e() for strings, and writes to an r through overloaded a(value, tag). Tags 0, 1 and 2 carry regionType, language and version, and all three are read as required. Because the base class and both stream classes are being given readable names across the project, this class has to follow them, or it stops compiling against JceStruct, JceInputStream and JceOutputStream. I am renaming in step with them: a() becomes getClassName, a(dk) becomes readFrom, a(r) becomes writeTo, and the stream calls become readInt, readString and write.

I am keeping the tag numbers, the required flags, the returned "com.qq.Qute.CSReqGetRegionList" string and the field assignments exactly as they are. Only the names change, so the wire format has to stay the same. The same renames are going into the other struct classes. Any caller that still invokes a() or a(dk) probably needs updating too, and I should check for those. A round-trip test should pin down that writing and reading back keeps regionType, language and version on tags 0 to 2.